The RTP UDP session setup carries redundant casts. It casts the socket from the factory to RtpSocket, and casts it again to SocketOptions just to set the traffic class. That also keeps an otherwise unneeded import in the file. The aim is to remove this noise, along with similar unnecessary casts elsewhere, so the code is easier to read and warning-free. Behaviour must not change.

In the UDP session setup, `rawSocket` comes from `RtpSocketFactory.create(connString)` and is assigned to `socket` through an explicit `(RtpSocket)` cast. The QoS step then computes `traceClass` as `AppConfig.getTrafficClass() * 4` and calls `setTrafficClass` through a `(SocketOptions)` cast. Since the assignment can drop its cast, the declared type of `rawSocket` probably already satisfies `RtpSocket`. I still need to confirm that `RtpSocket` exposes `setTrafficClass` directly, because the call will compile against it without the `SocketOptions` cast. Once that cast is gone, the `SocketOptions` import is unused and goes too. The temporary `traceClass` adds nothing, so I inline the multiply-by-4 into the call.

The rest of the cleanup is the same kind of redundant cast: a `String` cast on a work number, an `Activity` cast already guarded by `instanceof`, an `SSLSocketFactory` cast on the default factory, and `(int)` on `Cursor.getInt`. The try/catch around QoS stays, so a failure is still only logged. A test should check that the socket still gets the traffic class at four times the configured value, and that setup continues when setting it throws.